Across the folder-chooser activities, the helper that turns the controls on or off while a folder loads has names that read backwards. In the WebDAV chooser, setLoading(false) means "disable the controls", which is the opposite of what the name suggests. The comment there has to explain that "done == true" enables them. The other choosers have the same trap under the names setLoading and setBusy, where setBusy(true) actually makes the UI usable. The behaviour is correct, but every call site is easy to misread. The helper should be named after what its argument does, and no behaviour should change.

In this activity, setLoading(boolean done) does nothing except post setControlsEnabled(done) to the UI thread through runOnUiThread. navigateUp and navigateTo call setLoading(false) before they start a FolderLoadTask. The tasks reach it through the static helper setLoadingState(activity, flag). The load task's onPreExecute passes false. The failure branch of the load, the end of the listing task and the cancel paths pass true. The flag already goes straight through as "enabled", so the only problem is that the name says the opposite.

The cleanest fix is a name that states both what the method does and how it does it. I'll call it postControlsEnabled(boolean enabled). "Controls enabled" matches the method it forwards to. "Post" says the update goes through runOnUiThread rather than happening inline. I considered flipping the argument so that setLoading(true) would mean loading. That would touch every call site's logic, and a single missed inversion would leave the controls stuck disabled. Renaming keeps every boolean value exactly as it is, so the behaviour cannot drift. The comment that explained "done == true" becomes unnecessary and can go. The note that runOnUiThread runs immediately on the UI thread stays.

The static helper setLoadingState(activity, done) gets the same name, postControlsEnabled(activity, enabled). That gives the instance method and the static helper the same name, which is legal as an overload because the parameter lists differ. It also makes the task code read the same as the activity code. Each existing true or false at the call sites stays unchanged. I need to check that no other code in the class still calls setLoading or setLoadingState.

The sibling choosers need the same rename so the whole set is consistent. In the Personal Cloud chooser, setLoading becomes postControlsEnabled, and the comments that explained the flag go away. In the NextCloud chooser, setBusy becomes postControlsEnabled. In the Google Drive chooser, navigateUp and navigateInto switch to postControlsEnabled, and the comments that mention setBusy need updating. The helper's own definition in that file probably needs renaming too, which still needs a look. A leftover reference anywhere would show up as a compile error, so the build confirms the rename is complete.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the enable/disable sequence. Controls should be disabled as soon as navigateTo or navigateUp is called, and they should stay disabled through the chained load and listing tasks. They should come back on after a successful listing, a failed load and a cancellation. The up button should stay disabled when the navigation stack is empty, so that pop never runs on an empty stack.